The printer plugin class is hard to read. Its handlers parse request JSON into parameter objects and give them one-letter names such as `f` and `e`, with the letter changing from handler to handler. The bitmap decoding step uses a vague `data1`. A couple of field declarations write out fully qualified type names where the short form is used everywhere else. One comment refers to a method by an outdated name. I want the naming made consistent and descriptive so the file reads uniformly and is easier to review. No behavior should change.

Most plugin handlers in this class follow the same shape. It checks `failIfNotInitialized`, sometimes also `failIfNotConnected`, then deserializes the incoming JSON with `PluginUtils.fromJson` into a params class. On a null result it sends code 1 with "参数错误", and otherwise it forwards fields to `binder`. This shape appears in connectBtPort, connectNetPort, connectUsbPort, the discovery handler, write, the USB send path and the send-data handler. The local holding the parsed result is almost always `f`, but in `write` it is `e`. A reader has to work out each time that this one-letter local is the request payload. The same problem shows up in the reflective argument conversion: the Base64-decoded bytes for a Bitmap parameter are called `data1`, which says nothing about what they hold.

I'll name the parsed object `params` in every handler. It matches the suffix of every type involved (AddressParams, NetPortParams, DiscoveryParams, WriteParams, SendDataParams) and makes the handlers read identically. A name per type, like `addressParams` or `writeParams`, is more specific, but the type is already written on the same line, so it adds length without adding information. For the decoded image I'll use `imageBytes`. `data` is already taken as a local in `write`, and reusing it elsewhere would invite confusion when comparing methods.

There is a detail in the USB send path. The anonymous `ProcessData` reads the parsed object inside `processDataBeforeSend`, so the local must stay `final`. I keep that modifier and rename only. I also need to be sure `params` doesn't shadow anything in the enclosing scopes. The handlers take `json`, `activity` and `callback`, so there is no clash there. Still, I should check that no field named `params` exists, because a local with that name would silently hide it.

The field declarations `java.lang.Class<?> intClass` and `android.graphics.Bitmap.class` are inconsistent with the neighbouring `Class<?>` fields. `java.lang.Class` needs no import, so shortening that one is trivially fine. Shortening `Bitmap` only compiles if `android.graphics.Bitmap` is imported. The conversion code already calls `BitmapFactory`, which suggests the graphics imports are present, but I'll verify the `Bitmap` import specifically before relying on it.

The comment in `setListener` talks about the trailing `true` being passed to `sendResult`. The call right beneath it is `PluginResult.send`, so the comment should name `send`. Nothing else about that method changes: it still answers 0 with an empty message and the trailing flag.

All of this is renaming, so behavior should be identical. The error code, the error message and every binder call keep the same arguments in the same order. A useful regression check is to run each handler once with malformed JSON, confirming it still returns code 1 with "参数错误", and once with valid JSON, confirming the binder receives the same address, port or data as before. For the Bitmap path, one check should confirm that valid Base64 still yields a decoded bitmap and that undecodable input still yields null rather than throwing. Compilation itself covers most of the risk: a missed reference to `f` or `e` would fail to build.